After an upload finishes, the E-mail tab stays empty or stale. It should show the uploaded page's text at the server address, with a link to it. Files that are not presentations should show no text. Users need this to send the link without composing it by hand.

Today recordUpload calls setSourceInfo again with false, the same label and note, and the existing hidden flag. So the only thing that can change is that first flag. Nothing gives the file its e-mail text, and that is why the E-mail tab shows nothing useful after an upload.

I want recordUpload to fill that text directly. When getBaseType() is null, the file is no presentation, so it gets an empty string, never null. Otherwise it gets the string form of what getPreviewPanel().renderForDeletion(file) produces. That method's name is unclear, so I should confirm it yields the page text with the link. The value is stored through setAviName, whose name is also unclear; I need to check it is what the E-mail tab reads. Dropping the setSourceInfo call means I must also confirm the upload mark is still cleared somewhere.

Two related fixes belong with this. FileListController.refresh has to re-run previewSelected so the tab redraws. FileUploader should stop hard-coding a backslash in the .alx path and a slash in the remote path; that probably assumes getRemotePath already ends with a separator, which needs a look. A test should pin three things: a presentation gets non-empty text after upload, a non-presentation gets "", and refresh shows the new text.